The app's shared list-pick and banner handler sits in the androidx.constraintlayout.core.state package under the opaque name a_2. It is app code, not library code, and that makes every screen using it misleading. It should live in the app's own handler package under a descriptive name.

Today MineFragment wires its banner's setOnBannerListener to new a_2(12, this), imported from androidx.constraintlayout.core.state. That class is the app's own handler. It implements SelectListener and OnBannerListener, and its kind argument picks which screen's behaviour runs against host. Its own doc comment has to warn that it is not part of constraintlayout. Placing it in a library package invites confusion, and it could clash with the real library. I'm moving it to app.ui.handler, next to ScreenClickListener, and naming it ScreenPickListener. I'm leaving the kind/host dispatch alone, because splitting it per screen would be a larger, riskier change than a relocation.

Every caller has to follow: MineFragment with kind 12, CollectionnExchanngeStepOneActivity with 7, CheckInStepOneActivity with 6, and SearchPifuActivity with 10, where it is referenced by its fully qualified name. Each call keeps its kind and host, so behaviour should be identical. I still need to search for any remaining references to the old class. A check worth adding is that tapping the banner still reaches the kind-12 handler.